NotificationHandler cannot be handed straight to OkHttp. Its network callback and most of its other collaborators are built on the project's own look-alike types: an http response/callback pair, a buffered source, coroutine continuation and flow types, a charset holder and a worker thread factory. The real OkHttp, Okio, Kotlin standard library and kotlinx.coroutines types cannot be used with it directly. Callers need it to act as a genuine OkHttp callback, flow and executor owner, so it plugs into the real libraries without adapters. The existing response handling and pool behaviour must stay the same.

Today NotificationHandler implements ResponseCallback from the in-house http package. Its onResponse takes only a Response, reads the public fields body and code, and pulls a BufferedSource from the buffer package. Its onFailure takes only the IOException. The class also implements a Flow interface from the local flow package and uses local Continuation, CoroutineSingletons and Charsets types. Its type-17 constructor takes a WorkerThreadFactory from httputil. None of these can meet an OkHttp Call, a kotlinx Flow consumer or a plain java.util.concurrent ThreadFactory, which is the whole reason for the work.

Wrapping the real types in adapters around the existing class would keep two parallel type hierarchies alive and push conversion code into every caller. I'd rather point the class at the library types themselves. It then implements okhttp3.Callback, so onResponse and onFailure gain the leading Call parameter. Response and ResponseBody come from okhttp3, BufferedSource from okio, Continuation and CoroutineSingletons from kotlin.coroutines, Flow and FlowCollector from kotlinx.coroutines.flow, and Charsets from kotlin.text. ControllerRef stays in the local flow package, so that import keeps its own line. OkHttp exposes accessors rather than fields, so the body and code reads become body() and code(). The close-with-cause helper on the exception path moves from CommonUtils.closeFinally to kotlin.io.CloseableKt.closeFinally. CommonUtils is probably still used elsewhere in the file, so I keep its import for now and check that.

For the constructor I'll accept a plain ThreadFactory instead of another concrete factory class. Any factory works then, including okhttp3.internal.Util.threadFactory, which is why Util replaces the old httputil pair among the imports. The pool itself stays as it is: no core threads, an unbounded maximum, 60-second idle timeout and a SynchronousQueue handing tasks straight to threads.

Edge cases to respect. The success rule stays exactly 200 <= code < 300, so 204 still reports true and 304 false. An empty decoded string still falls back to the raw text. onFailure still forwards getMessage(), which may be null. OkHttp's body() is nullable in its signature but is probably always set for a response delivered to a callback, so I won't add a null branch yet. That deserves a look if the handler is ever fed cached or network-only responses. Kotlin's closeFinally simply closes when the cause is null, letting any close failure propagate, and otherwise attaches the close failure as suppressed, which probably matches what the old helper did. The Flow implementation's collect method must match the kotlinx signature, which returns Object and takes a Continuation. It probably already does, since it was written against look-alike types, but I'll confirm it compiles.

Other places need to follow. Whoever constructs the type-17 handler must pass a java ThreadFactory. Whoever registered this as a ResponseCallback should now enqueue it on an OkHttp Call. Any other class using the local shims will probably need the same move before those packages can go. The widget test's imports shift to kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and okhttp3.internal.Util, and it now builds the handler from Util.threadFactory("worker", true).

The test should pin down that the pool runs tasks on threads from the supplied factory, which it does by checking the thread name equals "worker". Ideally it should also drive onResponse with a real okhttp3 Response for a 204 and a 304 to lock the success boundary. It should also call onFailure with a message-less IOException to confirm the null message passes through.